The horizontal percent-line view has two visible bugs. When the background and progress colors are not set in XML, both lines draw fully transparent, so nothing appears. The progress line also stops short of where it should: at 50% it ends well before the middle of the track. Unset colors should still show a distinct bar and track, and the progress end should match the percentage.

The constructor reads the two colors by styleable index with a default of 0xFF0000. As an ARGB int, that has alpha 0, so an unstyled view paints both lines invisibly. I want defaults that are visible and tell track from progress apart. So I'm using 0x40FF0000 for the background, a faint translucent red, and 0xFFFF0000, opaque red, for the progress. Keeping red as the hue only adds the missing alpha, and fixes the mistake the comment already admits to.

In onDraw the track runs from startX to endX, which is getWidth() minus half the line height. The progress end is computed as endX * mPercent, which scales from zero rather than from startX. For the width-200, stroke-10 example in the comment, that ends at 97.5 instead of 100. The right fix is to interpolate: startX + (endX - startX) * mPercent. This way 0 lands on startX and 1 lands exactly on endX. Only this file needs to change, and I'm updating the comments beside both spots. A test should check that a view with no color attributes has nonzero alpha for both paints. It should also check that the progress end equals startX at 0, endX at 1, and the midpoint at 0.5.